Our shared result type in `app.result` is still called `Result2`, and the presenters import it under that numbered name. I want it called `Result` everywhere, with the same `Success`, `Loading` and `Error(message, throwable)` cases. The "2" suggests a leftover duplicate, and the name leaks into every screen's state code.

The loyalty programs presenter imports `app.result.Result2` and sets `apiState` in three places. `doOnSubscribe` sets it, the success branch of `fetchLoyaltyData` sets it, and the error handler sets it through `Result2.Error("", throwable)`. The other presenters (user information, product search, loyalty subscription, node fragment) use the type too, though the user information presenter sets `Loading` on subscribe and `Success` on data arrival. Renaming the type in `app.result` means every consumer has to switch its import and its references in the same change, or the build breaks.

I could keep a `typealias Result2` so callers move over gradually, but that leaves two names for one thing, and the set of callers is small enough to move at once. Naming it `Result` clashes with Kotlin's standard `kotlin.Result`. Probably the explicit `import app.result.Result` takes precedence over the default import, but any file that uses both needs a look.

I keep each presenter's state assignments exactly as they are, case for case. A pure rename should not change behaviour. The pairing of `Success` on subscribe with `Loading` on data arrival looks inverted, though, and deserves its own separate review. Tests only need their references updated: the `apiState` values they assert should stay identical.